In the Yue service screen, each filter tab's TextView is fetched from `mPopFakeTabFilterView.getTextViewLists()` with an explicit `(TextView)` cast that is now redundant noise. It should read cleanly and match the same cleanup in the Yue project screen, with no change in behaviour.

Today, after adding four tabs to `mPopFakeTabFilterView` (the last two being "城市" and "筛选"), the activity caches `tabComprehensive`, `tabType`, `tabCity` and `tabFilter` from indices 0 to 3 of `getTextViewLists()`, casting each element to `TextView`. The YueProjectActivity code is dropping the same casts on its own `getTextViewLists()` calls, including one inside a `setText` call. That implies the list is now probably typed to hold `TextView` elements, so the casts do nothing. I still need to confirm the declared return type of `getTextViewLists()` in `PopFakeTabFilterView`, because without it the uncast assignments won't compile.

The fix is simply to drop the casts. I keep the index order as it is, since it has to match the `addTab` order. Nothing at runtime changes, so no new test is needed. A successful compile plus a quick check that each tab still updates its label is enough. I should also search for other call sites that still cast.